On the edit device type screen, when either of the two network requests fails (for example on a network error), the user gets no feedback at all. The error is only printed, and the screen just stays open. Users should see a message telling them the request failed, so they aren't left guessing.

Both request flows in EditDevTypeActivity have a `catch` block that only calls `printStackTrace()`. The existing comment on the first one even says the user sees no toast and the screen stays open. A successful response, by contrast, always shows the server's `msg` through `AppConstant.showToast`, whatever the code, and runs the callback only when the code is 200. So a thrown error is the one path that gives no visible feedback.

I'll reuse `AppConstant.showToast` in both `catch` blocks rather than add a new error dialog or helper, so the failure case matches how results are already shown. The throwable's `message` can be null, so I fall back to a fixed "请求失败" string. I keep the stack trace print, and the screen still stays open on failure. The comment needs updating to match. A test should force each request to throw and check that a toast appears, including the fallback text when the message is null, and that the callback does not run.